The update check in CommonUtils reads the installed version code straight from the package manager and handles the lookup error itself. That duplicates version lookup logic already kept elsewhere in the project. The installed version should come from one shared place, so comparisons stay consistent.

Right now isNewer compares info.versionCode against the versionCode that getPackageInfo returns for the app's own package name. It wraps the call in a try/catch for PackageManager.NameNotFoundException and returns false on failure, meaning "no update". That is the only reason CommonUtils imports PackageManager. The project already has a DeviceInfo class that can be built from a Context and exposes getVersionCode, so this lookup is a second copy of the same job.

I'll have isNewer build a DeviceInfo from the context and compare against its getVersionCode. Then the PackageManager import can go. The comparison stays strictly greater-than. I still need to check what DeviceInfo returns when the lookup fails. If it returns something like 0, any published update would count as newer, whereas today the answer is false. A test should pin down the equal, lower and higher version codes, and that failure case.